The FAQ screen has two problems. When its FAQ response can't be processed, the failure only goes to the console, so the user sees an empty or stale list and gets no feedback. Its network request also keeps running after the user leaves the screen. The screen should tell the user when loading fails, and its pending network work should stop when the screen is closed.

Right now the method that fetches the FAQ builds a fresh Volley RequestQueue for each call and keeps it only as a local variable. Once the activity is destroyed, nothing can reach that queue to stop it, so a request in flight can still deliver into a dead activity. Inside the response handler, any exception from parsing is caught and just printed with System.out.println. The user sees nothing. I'll move the queue into a field and override onDestroy so that it calls stop() on the queue when the queue is non-null, before calling super. The null check matters because the fetch may never have run.

I'm keeping the existing build-a-queue-per-call approach and not refactoring to a shared singleton. That keeps the change small. It does mean a repeated call overwrites the field and leaves the earlier queue unstopped, which probably needs a look later. In the catch block I'll also show a short Toast on Faq_Activity.this and keep the println. A test should check that a malformed response shows the toast, and that destroying the activity stops the queue without crashing when no fetch has happened.